When a Matic transfer fails, whether the server rejects it, an error code comes back, or the response cannot be parsed, the user sees nothing and the pull-to-refresh spinner may keep spinning. Failed transfers should show a "transfer failed" message and stop any active refresh indicator.

Right now `MaticTransferCallback2` leaves `onServerError` and `onErrorCode` empty, so these failures are swallowed silently. The success path also has a `JSONException` catch that only prints the stack trace. In every case the activity behind `activityHolder` gets no feedback, and if `refreshLayout` is refreshing it stays that way. I want each failure path to call `showTextToast` with the existing `R.string.trans_failed` string. For server errors I'll append the code and message, since those are available and help with diagnosis.

In the two error callbacks I'll also call `setRefreshing(false)`, guarded by `isRefreshing()`. For the JSON parse failure I'll only add the toast. I still need to check whether the surrounding success handling already resets the refresh state there. `ErrorCode` carries no message I'm relying on, so its toast is the plain string. A test should check that each failure path shows the toast and that the refresh indicator ends up stopped for both error callbacks.